The take-video test stops once the swing and its clip reach the cloud. Nothing checks what a user sees afterwards: that the last swing's preview opens its review with the clip playing, or that comparing that swing with today's other swing shows both clips on compare's Video page. The existing compare test already walks the path from a swing's menu through the compare chooser, but only inside one test, so the video test cannot reuse it. The compare test also does not check that no download button appears when neither swing has a clip.

Today the compare test stores two swings, opens the compare chooser from a host activity and builds the started CompareChooseActivity. It picks the user and today, waits for the cloud fetch until the swings adapter holds two rows, clicks the first row (the newest, 75) and builds the CompareActivity. It then checks the dashboard values 60 and 75, taps to the 3D page, and taps to the Video page, where the left "not swing video" view is shown because neither swing has a clip. All of this sits inline in one method. The tap helper is private, and it dispatches touches because a bottom tab answers touches, not clicks.

The take-video test needs the same route to compare starting from a ReviewSwingActivity, so I want the chooser walk as a reusable step. I will pull it out as a package-level static method, compareWithTodays, which takes the activity that started the chooser and the row to click and returns the set-up CompareActivity. The row is a parameter because the existing test wants row 0, the newest swing. From the review of the last swing, the video test wants row 1, the first swing, so that each side shows a different clip. I will also make tap package-visible so the other test can switch to the Video tab the same way. A shared helper base class or a new utility file would also work, but two test classes in the same package can share static methods without any new type.

The helper keeps its assertions: the adapter must reach two items and both rows must be on screen. These still hold for the video test only if that test leaves exactly two of today's swings for the user. The video test probably records two swings, since it talks about "the last swing" and "the first swing", but I need to confirm that before relying on row 1. The helper reads getNextStartedActivity from whatever screen it is given. For the review, that screen must be the one that started the chooser after the menu's compare item is clicked.

The original test now calls the helper with row 0 and keeps its dashboard, 3D and video assertions. I am also adding a check that the download video button is not shown, because neither swing has a clip and the screen should offer nothing to download. The other class needs imports for assertFalse, assertNotNull, View, ImageView, R and ShadowDialog.

In the video test I should pin down several things. The review's video fragment shows a play view with a drawable, which is the clip's first frame, and hides the "no swing video" text. After going from the menu into compare, both the left and right compare play views are shown, because both clips are on the phone. Together with the original test, this covers both cases on compare's Video page: no clips, and two clips.